When I open the MTU screen from the settings and leave with the back button without tapping a row, the MTU label in the settings changes, probably to empty or a stale value. Backing out without a choice should leave the shown MTU setting as it was.

Today onBackClick puts mtuValue and mMtuValue into the result intent with SET_MTU_RESULT_CODE (200, not RESULT_OK). mtuValue is only assigned when the user taps one of the two rows, so an untouched screen returns a null mtu_value next to the stored mode. The settings screen probably writes that extra straight into its label, which wipes the text. I could special-case null on the receiving side, but the cleaner fix is for this screen to always report a consistent pair. So after the check drawables are set from the stored mode, I seed mtuValue from the matching row's label: tvText1400 when mMtuValue is 1, tvText700 otherwise.

Any stored value other than 1 falls back to the 700 label. That matches the check-drawable setup, which appears to treat the non-1 case as 700. I also update the comment in onBackClick to say that mtu_value is now the stored row's label. A test should open the MTU screen from the settings, press left_btn, hand the result back, and check that the settings MTU label is unchanged.